The lawyer attendance order screen has been reworked, but its upload-result callback still refers to the activity's old handler and form fields. The callback needs to follow the reworked activity so that multi-image uploads keep chaining and the finished case link reaches the order that gets submitted.

LawyerUploadCallback handles each upload result. While there are still images to send, it advances the loading dialog by progressStep, increments uploadIndex and reposts downloadTask on activity.handler. When the last image is done, it appends result.url to textBuffer, writes the buffer into activity.orderForm via setCaseLink, and calls postOrderForm. The activity is being reworked: the form the order is built from is now urgentForm, and uploads run on uploadHandler. The sibling classes LawyerResendClickListener and LawyerPayCallback are being moved to those same names. If this callback keeps the old names, it probably no longer compiles. Worse, it could post to the wrong handler or write the case link into a form that postOrderForm never sends.

I only rename the two references and leave the control flow and logging alone. One thing still needs a look: postOrderForm must actually read urgentForm. A test should check that after N uploads the case link on urgentForm contains every URL and that the order is submitted once.